The static field that holds the callback for the user-agreement flow is named `paramsCallback`. That name suggests it belongs to some parameter-fetching logic. It should be renamed to say what it really holds, so that readers of the wrapper do not confuse it with other callbacks.

Right now `paramsCallback` is a private static `UserAgreementCallback` in the wrapper. It is set in the branch that launches the `UserAgreement` activity. It is read in `UserAgreementAgree`, which stores the state through `setData` with `user_agreement_key` and then calls `callback(state)` if the field is not null. The field's type and the places it is used are all about the user agreement, but its name is generic. Someone scanning the class could easily take it for a callback tied to parameter requests. I rename it to `userAgreementCallback` so the name matches its type and its only use.

The field is private, so the rename stays inside this class. I update the declaration, the assignment before `startActivity`, and the null check and call in `UserAgreementAgree`. Behaviour does not change: the null guard stays, and the immediate-callback branch still calls `callbackListener.callback(1)` directly. No new test is needed beyond making sure the class still compiles and the agree path still calls the stored listener.